The cloud print test (O40) only checks that the web view was pointed at the h5 base plus "/printing". It never checks that anything answers there. The test server may not serve that page, and the test would still pass. The test should also confirm that the page really exists and is the cloud print page.

Today cloudPrint starts CloudPrintActivity with the printing URL in "extra_key". It asserts the title text "云打印" and that the ProgressWebView's getUrl() matches. Under Robolectric, getUrl() probably just echoes what was loaded, so the assertion proves the wiring but not that the fake backend answers at BaseApi.baseUrlh5 + "/printing". The shop tests have the same gap for the store and activity pages, and they get the same treatment there.

I'll fetch the URL directly with java.net.URL, read the whole body with a Scanner using the "\\A" delimiter, and assert it contains "<h1>云打印</h1>". Matching on the heading ties the check to the right page, not just to any 200 response. The test now has to declare throws Exception. The Scanner goes in try-with-resources so the stream is closed. The test server probably needs a matching page at that path, and that still needs a look. Here it is a single call, so I inline it rather than sharing a helper with the other test class.